When a request succeeds but reading the response body fails partway, for example when the connection drops, the exception escapes the HTTP callback. The caller's callback is never told: its waiting state is never cleared and no failure is reported, so the UI can hang on a loading indicator. Body-read errors should be reported to the caller as failures, the same way other network errors are.

In both `onResponse` handlers, when `response.isSuccessful()` is true, the code calls `response.body().string()` directly. That call can throw `IOException` if the stream breaks, and `onResponse` only declares `throws IOException`, so the exception goes back to OkHttp. Our own `callback` never gets `unwait()` or `failed(...)`. The error branch has the same problem: it reads the body inside a log call, and if that throws, the `postRunnable` that notifies the callback is never reached.

I'll wrap each body read in a try/catch. On failure I post a runnable to the GL thread, the same way the existing paths do through `Gdx.app.postRunnable`, call `callback.unwait()` and then `callback.failed(...)`, and return early so nothing runs with a null `resp`. In the first method I pass the exception through unchanged. In the second I wrap it in a new `IOException` with a "网络异常：" prefix, probably to match how that method's other failures are worded; that is worth checking. In the error branch the body is only read for logging, so I catch and ignore the exception and let the normal failure notification run. The `e` in the catch clause is declared final so the anonymous runnable can use it. A test should use a mocked body whose `string()` throws and assert that `unwait` and `failed` are each called once on both success-path methods and on the error branch.